The startup class spreads hard-coded strings and numbers through its code: the log4j configuration property and file path, the preference keys for version, x, y, width and height, the preference version number 12, and the main window title. The same keys are typed once where preferences are read at launch and again where they are saved on exit, so a typo in either place silently loses the saved window position. These values should live in the project's shared constants. Launch and shutdown should behave exactly as they do now, and saved preferences should still be picked up.

Right now `init()` sets the system property "log4j.configurationFile" to "resources/settings/log4j2.xml" just before the first `LogManager.getLogger` call. It then reads an int under "version" with a default of 12. If the stored value is below 12 it clears the node and writes 12 back. After that it reads "x", "y", "width" and "height", falling back to 0, 0 and the primary screen's visual bounds. `stop()` writes the same five keys back from `applicationSettings`, and `start()` sets the title to "A&M.3.0.0 Beta Version". The comment above the writes already warns that the keys must match the reads, and that is the weak point: nothing enforces the match except that two sets of string literals happen to be the same.

`StartProgram` already implements `ProgramConstants`, and the other classes I am touching in the same pass (`HomeController`, `HomeFxmlHelper`) also implement it. They are having their "backup/" literals and the reset backup path moved there. So the natural home for these values is that interface, not private static finals in this class. That keeps one convention across the codebase and lets every user of the interface refer to the constants without a qualifier. I'll add `LOG_CONGIGURATION` and `LOG_CONGIGURATION_FILE` for the log4j property and path, `VERSION`, `X`, `Y`, `WIDTH` and `HEIGHT` for the keys, `RAW_VERSION` for 12, and `VERSION_TITLE` for the title. The log constant names carry an odd spelling; it is harmless, but it should be used the same way everywhere it is referenced.

The main edge case is that every constant must hold exactly the literal it replaces. If a key string drifts even slightly, existing users lose their saved window geometry without any error, because `getDouble` just returns the default. If `RAW_VERSION` were anything other than 12, the `version < RAW_VERSION` check would start wiping, or stop wiping, stored preferences. The log4j property name must stay exactly "log4j.configurationFile". The property must still be set before `LogManager` is first touched, and the constant lookup does not change that ordering.

Besides the interface, I should look over the rest of `StartProgram` and its neighbours for other uses of these same literals. That way no second copy survives and drifts apart later. Window sizing defaults that depend on `Screen` stay inline, since they are computed at runtime.

A test should do a round trip. Write settings through the `stop()` path, then confirm the `init()` read path returns the same version, x, y, width and height. It should also check that a stored version below 12 still clears the node and leaves 12 behind. Separately, it should assert that the constants equal the former strings and number, so a later edit that breaks compatibility with saved preferences fails loudly.